The call notification code no longer compiles: `getSystemService(NotificationManager::class.java)` is typed as nullable, so calling `getNotificationChannel`, `notify` and `cancel` on it directly is rejected. Incoming-call notifications must build and behave exactly as before.

`CallNotificationPresenter` looks up `NotificationManager` in three places. `ensureChannel` uses it to check for and create the channel. The notify path uses it to post under the fixed `CALL_NOTIF_ID`, and `cancel()` uses it to remove that notification. Each time it uses the result of `getSystemService` as non-null. Kotlin now probably sees that result as nullable, so those member calls fail to compile.

I assert non-null with `!!` at each lookup. The other choices are worse here. `?.` would silently skip posting or cancelling a call notification. `NotificationManagerCompat` would be a larger rewrite. This system service is always present on a real device, so a null is a platform fault and should fail loudly. The same fix goes into `CallForegroundService.ensureChannel` and the `MediaProjectionManager` lookup in `InCallScreen`. That screen also needs the `ExperimentalLayoutApi` opt-in for `FlowRow` and the renamed renderer parameters. Tests should confirm that the channel is created only when it is missing, and that `cancel()` removes whatever notify posted under `CALL_NOTIF_ID`.